The step counter still reaches the API client through the long service-manager chain and reads the step-source flag from the user info. The rest of the SDK is moving to calling the API client directly on the service and to reading the band sync state. Bring the step counter in line so it compiles against the updated service and user-info accessors and keeps uploading and fetching steps as before.

Right now StepCounter uploads steps with BaseApp.getService().getServiceManager().getApiClient().saveBandSteps and fetches today's history the same way through getStepHistoryRecord. It decides whether to report a step count, when bCrossLimit or goalReached is set, by checking that getStepSource() on the logged-in user's info equals 1. The same accessor changes are being made in BraceletProxy and AlarmScheduler. So the cleanest route is to call getApiClient() directly on the service and to replace getStepSource() with getBandSyncState(), keeping the value 1 for the phone path. BraceletProxy keeps its value 2. I'd rather not lean on the new ServiceManager alias methods, because the direct service accessor is what the other callers use.

Other things still need a look. I should check that the service object really exposes getApiClient() and that getBandSyncState() carries the same meaning as the old step source. Otherwise the upload would silently stop. A test should pin down two things. With a sync state of 1 and a crossed limit, upload is called. With any other value, nothing is sent. Both requests should still hit the API client with today's date and manufacturer 0.